The main menu mixes up two settings. Today the "more games" button is hidden when credits are disabled, and turning credits off never hides the credits button at all. Each button should follow its own setting: more games should show only when more games is enabled, and credits should show only when credits is enabled. Credits should still move up into the empty slot when more games is hidden.

In MainMenuScreen the check that hides moreGamesButton reads GameConfig.creditsEnabled, so disabling credits removes the wrong button. Nothing ever reads creditsEnabled for creditsButton, so that button always appears. I'll switch the moreGamesButton check to GameConfig.moreGamesEnabled. I'll also set creditsButton's visibility straight from creditsEnabled. The existing comment says credits placement reads moreGamesButton's visibility, so the more-games check has to stay ahead of that placement code. The credits Y offset then still drops it below more games or puts it in the hidden slot.

The test in GameStartTest should cover both directions. With moreGamesEnabled false, a tap where more games would normally sit should open CreditsScreen. With more games back on and credits off, I return to the menu with ESCAPE. There a hit test where credits would sit should return null, and tapping more games should trigger its action, which I can detect through the logged "count 26". Both flags are static globals, so a finally block has to restore them to true so other tests aren't affected.